The hub scoreboard's title is supposed to cycle through colors at a steady pace. Right now the pace depends on the number of hub players: with many players online it jumps colors erratically, and with none it never advances. It should advance once per run, whatever the player count.

The ScoreBoard runnable keeps a single `time` field that picks the title color. It is shared by every hub player, yet the increment sits inside the per-player loop, so each player the loop handles bumps it. With several players in the hub, a single run can skip colors, and each player can end up with a different title color in the same tick. Because the counter resets to 0 inside that loop too, how far it gets before wrapping also depends on player order. The field's own comment describes this per-player behaviour, though it also calls the counter shared across all hub players.

The fix is to move `time ++` out of the loop, after it and before the Lobby loop, and to update the comment to match. Now every player in a run sees the same `time` value. When the hub is empty the counter still advances, which is probably harmless. I considered a counter per player, but a shared cycle is what the comment and the single field point to. A test should check that after one run `time` has gone up by exactly one, no matter how many hub players there are, and that the wrap back to 0 still happens.